When the keyboard theme is changed in the app, the running IME reloads the theme ID, but the keys it has already drawn can stay in the old colours. This happens on a software canvas, which keeps the keys it drew before. Every key should take the new theme as soon as the change broadcast arrives. There should also be an automated check that the rendered keyboard actually changes, not just the stored theme ID.

In ThemedKeyboardView, reloading the theme looks up the new theme through ThemeCatalog.findThemeById(AppPreferences.getThemeIdKey()) and calls onThemeChanged. When asked, it then only calls invalidate(). That tells the view to redraw, but on a software canvas the view probably keeps its cached key drawing and repaints only keys it thinks are dirty. So the old colours survive. Calling invalidateAllKeys() instead marks every key for repainting, so a full redraw uses the new palette. I'll keep the shouldInvalidate guard as it is and add a short comment saying why invalidate() alone is not enough.

To test this, the test helper ImeTestSupport needs a way to render a view into a Bitmap. It measures the view with UNSPECIFIED specs and falls back to 320×200 when the measured size is zero. It then measures again with EXACTLY, lays the view out, and draws it into an ARGB_8888 bitmap. The new Robolectric test runs in native graphics mode. It sets one theme ID, starts the IME, checks ThemeManager's current theme and draws the keyboard. Then it sets a second theme, sends the action_change_theme broadcast and idles the looper. It checks that the theme ID changed and that the new bitmap differs from the first one. That pixel comparison is what would catch stale keys.